The default HTTP response handler compares status codes against bare numbers such as 204 and 404, and it sets the success result code with a literal 0. This makes the intent harder to read and lets the handler drift from the project's shared definitions of status and response codes. The handler should express these values through the project's named status and response-code definitions. Its behaviour must stay exactly the same.

Right now the handler branches on httpStatusCode == 204 to build a no-content ResultModel, and in that branch it calls setCode(0). In the JSON path it already uses ResponseCode.SUCCESS and ResponseCode.CHECKOUT_NOT_FOUND when adding a missing "code", but it picks the not-found case by comparing against the literal 404. In the non-JSON fallback it calls setCode(0) again for statuses from 200 to 299. So the same meaning is spelled two ways in one method. I'll replace 204 and 404 with HttpStatus.NO_CONTENT.value() and HttpStatus.NOT_FOUND.value() from the project's model package, which needs a new import. I'll replace both setCode(0) calls with ResponseCode.SUCCESS.getValue(), which the JSON path already uses.

This only holds if the constants resolve to the same numbers. I need to check that HttpStatus in the model package exposes value() returning 204 and 404 for those entries. I also need to check that ResponseCode.SUCCESS.getValue() returns 0, since otherwise clients would start getting a different code. I'll leave the 200–299 range checks as numeric bounds, because the enum gives no range helper. A test should pin down three cases: a 204 response yields a no-content result with code 0, a 404 JSON body without "code" gets CHECKOUT_NOT_FOUND, and a 2xx response that is not JSON gets code 0.